The parking popup no longer matches the rest of the popup views. Its layout fields and the shared click listener have been reshaped across the popups: shorter view names, and the listener now takes the button index before the view. The parking popup still uses the old long field names and the old listener argument order, so it no longer fits the updated binding and listener.

Its icon is also filled by the highway-box icon helper, even though the data is a parking lot. The parking popup should build against the current binding and listener. It should show a parking icon, and its add and close buttons should keep working.

Today PopupParkingView fills its views through long binding names such as popupInfoParkingIcon, popupInfoParkingTitle, popupInfoParkingDist and the four popupInfoParkingType… fields. The icon comes from setHighwayBoxIcon(value.parkingLot). Both buttons get a PoiAroundClearClickListener built as (this, 0) and (this, 1).

The sibling popups are moving to short binding names. The food and gas popups use title and dist, and the convenience and electric popups use title and distance. Their listeners now take the index first: PopupInfoClickListener(0, this), PopupInfoGoToGoalClickListener(0, this) and ViaRemoveClickListener(0, this). PoiAroundClearClickListener probably follows the same order, but I still need to check its constructor. The parking binding should then expose icon, title, dist, typeFirst, typeFirstPrice, typeSecond and typeSecondPrice. I need to confirm the layout ids give exactly those names, and in particular dist rather than distance.

I could leave the parking layout ids alone and only fix the listener calls, but then parking would be the only popup with the old naming. So I'll rename to match the others. The icon helper changes to setParkingIcon, which should be the parking-specific binder in app.ui.util. I also need to check that it accepts the parkingLot type.

The rest of the behaviour should stay as it is. A null value skips the binding block and leaves the old texts in place, and checkVisibility still runs. Name, distance and address come from the POI itself, while the icon and both charge rows come from parkingLot. initialize still sets no button text.

A test should check the following:
- Binding a parking POI fills the title, distance, address and both charge name and price rows.
- The icon comes from the parking helper.
- Assigning null keeps the earlier contents and leads to the view being hidden.
- Tapping add passes index 0 to the listener, and tapping close passes index 1.